The recipe view holder providers in app.recipe2, such as RecipeRecommendedAdGridViewHolderProvider and the factories that build them, declare their holders with the unclear type a_2 and their last dependency as the unclear type s_2. These types do not match the standard injection and RxJava types the rest of the wiring expects, so the classes are hard to read and awkward to wire up. Each holder should be typed as a standard javax.inject Provider and the last dependency as an RxJava Scheduler, with no change in construction or holder behaviour.

Today RecipeRecommendedAdGridViewHolderProvider keeps six holders typed as a_2 of Context, LayoutInflater, ThemeProvider, FontPreferences, FoodRecipeViewHolderFactory and s_2. Its constructor runs each one through requireArg with its position 1 to 6, so a null fails at construction and not later in createHolder. The matching RecipeRecommendedAdGridFactory implements e and passes the same six holders through. FoodRecipeSliderViewHolderProvider and FoodRecipeSliderFactory follow the same pattern with seven. The problem is only the types: a_2, s_2 and e are unclear names. They are probably the provider, scheduler and factory contracts, and javax.inject.Provider, io.reactivex.Scheduler and dagger.internal.Factory are the recognisable equivalents.

I am swapping the imports and type arguments in place and leaving the structure alone. The requireArg checks, the field names and the holder-not-value design stay as they are. I could also rename analyticsProvider, since it holds a Scheduler, but that is a separate cleanup. I will only fix the class comment that mentions s_2. Wherever createHolder reads a holder's value, it still needs a look to confirm the accessor it calls is get(), the method Provider offers.

Every class that shares these constructor signatures has to move together, or the factories will not compile against the providers. That includes both factories' create and newInstance methods and the further files outside this set. A test should confirm that a null in any slot still throws at construction with the right position, and that each createHolder call builds a new holder from the current provider values.